Activities reach their space-scoped services through an accessor with an unclear numbered name, `spaceComponent2` / `getSpaceComponent2()`. Callers should use a single plainly named space component accessor, so the base activity's API reads cleanly and no code keeps depending on the old numbered name.

In this Kotlin activity, `MomentPanelActivity` loads moments through `spaceComponent2.getMomentManager().loadMoments()`. It hops to the main thread with `observeOn(AndroidSchedulers.mainThread())` before `showMoments` touches the adapter, and the subscription is added to `disposables`. The only thing that needs to change is the accessor name, to `spaceComponent`. The threading and the disposal stay exactly as they are. The same rename runs through the Java activities: `SyncDemoActivity`, `TagsActivity` and `AssetBigViewActivity` all switch from `getSpaceComponent2()` to `getSpaceComponent()`. Kotlin reaches the same getter through property syntax.

I rename every caller in one go instead of keeping a deprecated alias. An alias would leave two names for the same thing. I still need to check that the accessor on `AbsToolbarActivity` is renamed itself, and that no other callers remain. There is no behavior to test beyond compiling. At most, opening the moment panel should still show the same entries as before.